The state graph setups build their logo and copyright states from generic classes such as StudioLogo, DistributorLogo and CopyrightScreen. Each of these states is actually tied to a specific studio or distributor asset, yet the class names hide which one. Each state should be built from a class named after the brand it represents, so readers can see what plays at each step.

Right now StateGraphInitializer builds NG_LOGO from StudioLogo, VIVENDI_LOGO from DistributorLogo and NG_COPYRIGHT from CopyrightScreen. The state name strings already say which brand each one is, but the classes are generic and get reused in other setups for other brands. For example, the same StudioLogo class is also behind STUDIO_CANAL_LOGO elsewhere. That makes it unclear which asset a class really handles. The other graph setups have the same problem with DistributorLogoState, LabelLogo, FilmmakerLogo and the Bilingual* states. I am renaming the classes across all of them together: StudioLogo becomes StudioCanalLogo, and DistributorLogo becomes VivendiLogo here.

I keep the state name strings exactly as they are, such as "NG_LOGO", "VIVENDI_LOGO", "NG_COPYRIGHT" and the StateNames constants. Other code probably looks states up by these names, so changing them would break the transitions. I also keep the local variable names so the wiring code after them stays untouched. Every class declaration and every reference to the old names has to move in the same change, or the build fails. A graph-construction test should check that each state name still resolves to a state of the renamed type and that the transitions are unchanged.